The supplier hub callbacks use terse local names such as `oos`, `st` and `pm` for the counts they compute. These names make the counting logic harder to read and review. They should be given descriptive names that match the hub fields they feed. Behaviour must stay exactly the same.

In `SupplierHubStatsCallback`, the default branch casts the result to a list. When the hub is still added, it walks the `CatalogItem` entries and counts two things: items that are not in stock and items whose `updated` time `Format.isStale` reports as stale. One item can add to both counts. The counts are kept in locals named `oos` and `st`. After the loop they are written to `hub.outOfStock` and `hub.stale`, and `hub.listed` is set to the list size, before `renderAttention` runs. I want to rename the locals to `outOfStock` and `stale` so they line up with the fields they are assigned to. The `hub.` prefix keeps the locals and the fields apart, so there is no shadowing problem.

This is a naming-only change. The same cleanup applies elsewhere. In `SupplierHubCallback`, `pm` becomes `methods`. In `SupplierPaymentsFragment`, `saveCatalog` becomes `saveMethods`, because that method saves payment methods, not the catalogue. I should check that `saveCatalog` has no other callers before renaming it. No new test is needed, but the existing hub tests should still show identical counts. That includes an empty list, which gives zero for all three fields.